The hospital login tests leave three behaviours unchecked. When the keep-password box is left unticked, nothing confirms that the saved login record keeps no password. Nothing confirms that closing the login page stops its background web sender. Nothing confirms that confirming a second hospital switch from the same choice page goes ahead like the first one, with the dialog closing and the account list opening.

These are places where the app can quietly go wrong. A password can be kept against the user's choice, a sender can keep running after its page is gone, and a second confirmation can do nothing. The tests should catch each of these.

The main login test opens the login for hospital 1002 and submits "wangwu" / "ww123456" without touching the agree_cb box. It then goes on to expect a login page that comes back prefilled. If an unticked login must not keep the password, that test only worked because a password was kept regardless of the box. So once the rule is pinned down, this test has to tick agree_cb before submitting. I'll add a short comment saying the tick is there to keep the password.

For the unticked case I want a separate test. It first asserts the box starts unchecked, then submits the same credentials. The record is written asynchronously, so it should wait with StandIns.idleUntil until UserLoadRecordManager reports exactly one record for "wangwu" at 1002. Then it checks that getUserLoadRecordForSave(...).getiSave() is 0. Reading the record before it exists would make the test flaky, which is why the wait comes first.

The same test also covers the sender stopping. openLogin hands back an activity without a lifecycle controller the test can drive. So I'll build a fresh page with Robolectric.buildActivity from load.getIntent(), set it up, then run pause, stop and destroy. To observe the result I'd rather not add a public accessor to production code only for tests. Instead I'll use a small static helper, stopped(Activity), which uses ReflectionHelpers to read the activity's "manager" field, that object's "websender" field, and the sender's boolean "exited". This ties the test to private field names, which is a real cost. The other screens that own a sender, the member registration and subscription pages, probably keep the same manager/websender shape, though that still needs a look. If they do, one package-visible helper can be imported statically by MemberAccountTest and MoreTest instead of being copied into each.

For the hospital switch, the existing test confirms the first switch dialog and starts the account list from the intent it fired. I'll keep that intent and then call choose.ShowBindDlg again with "中心医院" and the HospitalInfo parcelable taken from that intent. That mimics a second switch confirmed on the same page. The test presses the new dialog's positive button and asserts that the dialog is no longer showing. It also asserts that the next started activity is BindUserListActivity again. My guess is that some state left over from the first confirmation could make the second one a no-op, and this test would catch that. The account-list checks that follow still use the first intent, so the rest of the test is unchanged.

What the tests should pin down: an unticked login stores iSave 0, a ticked one still gives the prefilled return, and destroying the page leaves its sender with exited set. A repeated switch confirmation should also dismiss its dialog and start the account list. The two new imports, ActivityController and ReflectionHelpers, come along with this.